The common data loader has accumulated several names for the same request. Banners, splash images, practice totals, home lives, materials, box versions, chapters and wrong-question chapters can each be fetched under two or three names, one per screen that once used them. This makes it unclear which name is the real one and easy to add yet another. Course comments are still fetched through a separate one-off loader. Each request should have a single name that every screen uses. Course comments, and reporting how far a user has watched a recorded lesson, should go through the common loader too.

Today `CommonDataLoader` holds one real method for each request and a row of thin wrappers around it. `getBannerList` and `getBanners` both call `loadBanners`. `loadSplashImages` calls `loadSplashBanners`. `loadPracticeTotal` and the misspelt `loadPraticeTotal` call `getPracticeTotal`. `loadHomeLive` and `loadHomeLives` call `getHomeLiveList`. `getMaterialeList` and `loadMateriales` call `getMaterials`. `loadBoxVersions`, `getChapterList` and `loadWrongQuestionChapters` wrap `getBoxVersions`, `getChapters` and `getWrongQuestionChapters`. Their doc comments say where each came from: "the old home's name", "the chapter screen", and so on. Every wrapper passes its arguments through in the same order, so none of them adds behaviour.

The cause is plain. Each screen kept the name it used to call, and the loader took on aliases to match, rather than the screens moving to one name. The cost is that readers cannot tell which method is canonical, and new code may pick any of them. Course comments have the same problem in another form: `CourseCommentFragment` goes through a separate `CommentLoader` instead of the shared loader.

I could keep the wrappers and mark them deprecated. I would rather delete them outright. The compiler then lists every remaining caller, and since the arguments already line up, each fix is a rename. `HomeActivity_`, `HomeActivityForUnion` and `HomeFragment` move to `getMaterials`, `loadSplashBanners`, `getPracticeTotal`, `getHomeLiveList`, `getBoxVersions` and `loadBanners`. The chapter screen that used `getBanners` and `getChapterList`, and the wrong-question screen that used `loadWrongQuestionChapters`, still need a look, since they probably break too. The same clean-up touches `CourseDataLoader` names in the home activities (`getPaperList`, `loadBoxPermissions`) and the slide menu adapter's `setSelectedPosition`, so those have to line up as well.

For comments, I put the request in `CommonDataLoader` as a `get` to `/qbox/goods/comments` with `goods_id`, `from` and `rows`, parsed into `CourseComent`. The fragment then imports the shared loader instead of `BaseDataLoader` and `CommentLoader`. The watched-position report sits next to the existing `/qbox/course/lessons` request, because it deals with the same course id. It is a `post` to `/qbox/course/lesson_progress` carrying the token, `uid`, `course_id`, `lesson_id` and `watch_time`, with the position in milliseconds. The reply is parsed only as `Object`, because the caller needs to know only that it succeeded. Whether `CommentLoader` has other users, or can go away entirely, still needs checking.

On edge cases, the wrappers are simple forwards, so removing them changes no request, parameter or parser; only names move. The one thing to watch is argument order at each call site, which matches between every alias and its target. For the new comment request, `from` and `rows` are passed straight through, so paging stays the caller's job. The progress report takes the passport as a parameter, as the lessons request does, rather than reading it itself.

A test should pin down that the comment request sends exactly `goods_id`, `from` and `rows` to the comments path and hands back a `CourseComent`. It should also check that the progress post carries all five parameters with `watch_time` unchanged as milliseconds. Beyond that, the project compiling with the wrappers gone is the real check that no screen still uses a removed name.